The playlist manager broadcast receiver classes have a dollar sign in their names (for example Radio131470$PlaylistManagerReceiver). That reads like a compiler-generated inner class and is awkward to reference. Every Radio activity should use a plainly named receiver class instead, with unchanged behaviour.

In Radio131470, the playlistManagerReceiver field is typed as Radio131470$PlaylistManagerReceiver. The same type is constructed in the block that builds the IntentFilter for the PlaylistManager LOADED, EXPANDED and ERROR broadcasts, before registerReceiver is called. It is a top-level class whose name contains a '$'. Java accepts that, but it collides visually with nested-class binary names, and tooling and readers can mistake it for an inner class. The fix is to rename the class to Radio131470PlaylistManagerReceiver and move its file, keeping its constructor taking the activity. The field type and the constructor call here then only need the new name. Nothing else in this activity changes: the filter, the null check and the registration stay as they are.

The same rename applies to the sibling activities, such as Radio131499, Radio131502, Radio131494 and others. Each of those has its own receiver class and the same two references. I am leaving the $SetRingtoneReceiver classes alone for now. Any manifest or proguard entries that mention the old names probably still need a look. A test should confirm that the activity still registers a receiver and reacts to a PLAYLIST_LOADED broadcast.